The shared task-running helper that the app-control check and many other callers rely on has a cryptic class name and one-letter method names. Callers cannot tell at a glance what a call does, so review and maintenance are harder. It should have descriptive names, with behavior unchanged.

In `AppControlRepository.b`, the version check hands a labelled `versionCheck` lambda to `ft3.b`. The doc comment says that a thrown call, or any version other than the expected one, gives false. Nothing at the call site says what `ft3` is or what `b` means. The letter `b` is also overloaded: with a lambda and a default it runs a block and falls back to the default, but with no arguments it yields the thread factory `ScanEngine` uses. `d` and `a` are no clearer.

I'm renaming the class to `TaskExecutor`. The block-with-default form becomes `executeWithDefault`, the fire-and-forget form `executeDeprecated`, the timed form `executeWithTimeout`, and the factory `ClearThreadFactory`. This is a pure rename, so every caller has to move with it. The comment in `AppControlV2SupportProvider` quotes `ft3.b`, so it needs rewording. The property helper `tt5` in `FeatureOption` gets the same treatment. A test should pin that `b(context)` still returns false when the provider call throws.